Presenters send their close and result intents through a local broadcaster with unclear names. LivenessPresenter calls mz.a(context).a(intent), and other presenters use wrappers from the unnamed package. This is hard to read and maintain. These broadcasts should go through the standard AndroidX LocalBroadcastManager, with delivery behaviour unchanged.

When an error is present, LivenessPresenter builds a CloseSdkIntent from the error code, the localized message and, if available, initiateModel's getIxrerexScanRef(). It then hands the intent to mz.a(getView().getContext()).a(...). What mz does is unclear. Other presenters reach the same kind of helper under the name IntentBroadcaster, and the base controller uses a LocalBroadcastManager in the unnamed package. I want one well-known API everywhere, so I'm switching this call to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) from androidx.localbroadcastmanager. I'm not renaming or wrapping the unnamed helpers, because that would keep a private copy of library behaviour.

The intent's construction and the null check on error stay the same. A null initiateModel still yields a null scan reference. The base controller's finish listener also moves to the androidx class, and the receiver and sender probably need to share that singleton for delivery to work, so the remaining unshown callers need a look too. A test should check that an error sends one CloseSdkIntent with the expected code and scan reference, and that a null error sends nothing.